The current-place test has only one case, and it reads like a debugging session. It prints to the console and ends with a wait that can never succeed. It never checks what the home title shows before the device fix arrives, and it checks latitude only.

We want tests that clearly pin down three things. First, the device location replaces the IP-derived city on the home screen. Second, a place that was already looked up is still resolved when the lookup server is unreachable, and the ongoing notification is scheduled again. Third, the "detecting" dialog that opens when the user taps the location icon closes when the lookup fails.

Today the single test in CurrentPlaceTest does all of its own setup inline. It sets the current-location preference and the first-settings flag, grants both location permissions, and simulates a GPS fix at 35.68/139.65. It then builds MainActivity, idles the looper, and drives LocationService and FetchAddressIntentService by hand. Along the way it prints the address and title. It finishes with `waitFor(() -> false)`, which always runs through all 100 iterations and checks nothing. Its assertions cover the formatted address, the latitude to 1e-6 and the title. It never checks the longitude or the title before the fix is applied.

I want three scenarios, so I am moving the shared arrangement into setUp: the preference, the permissions and the simulated fix. The first-settings flag is not carried over. I still need to confirm the home screen comes up without it. I am also pulling out three helpers. `runLocationWork` takes the enqueued LocationService intent, runs it, then waits for and runs the FetchAddressIntentService it starts. `startHome` builds the activity and lets the splash settle. `currentPlace` returns the stored formatted address or null. While I am at it, I am dropping the println calls and making `waitFor` private, here and in FirstRunSetupTest.

The first test tightens the existing one. It asserts that the title reads "Berlin,Germany" from the IP city before any location work runs. It then runs the location work and waits on the title rather than the stored address, because the title is what the user actually sees. Finally it checks "Tokyo, Japan", plus both latitude and longitude to 1e-9, since the coordinates should be stored exactly as they were simulated.

The second test covers the offline path. It enqueues LocationService directly, without a home screen, and waits until `CityDataHelper.getGeoPlace(app, "35.68", "139.65")` returns something. It then clears KEY_OBJECT_ADDRESS, turns on KEY_NOTIFICATION_ONGOING and stops the WeatherServer. A second run should still set the current place to "Tokyo, Japan" using the device-side cache. It should also start NotificationService and leave the next scheduled alarm pointing at NotificationService. I am not certain the service already falls back to the cache or rearms the alarm on that path. If this test fails, the production code needs a look, not the assertion.

The third test covers the failure path that the user can see. It starts home, stops the server and taps `ivLocation`. It takes the most recent ProgressDialog from ShadowDialog, because other dialogs may have been shown earlier. It asserts the dialog is showing, runs the location work, and expects the dialog to be dismissed. The current place should still be "Berlin,Germany", so a failed lookup must not overwrite the previous place. A dialog that stays open after a failure would leave the user stuck, and that is exactly what this test should catch.

On edge cases, `nextStarted` drains the started-service queue until it finds a match. That means the order in which the helpers are called matters. In the offline test, NotificationService has to be looked for after the location work has run. `currentPlace` handles a null address, because the offline test deliberately clears the stored address and then polls until it comes back. The waits are bounded by `waitFor`'s 100 iterations, so a regression surfaces as an assertion failure rather than a hang.